Downloads, and local file work generally, resolve relative names against the directory the process started in rather than the current local directory the program tracks in user.dir. After changing local directory, a relative destination name lands in the wrong place or gets the wrong overwrite check. Relative names should follow the current local directory.

In FtpGet the destination is built with new File(destFilename).getAbsoluteFile(), and that File drives the overwrite check. LocalUtil.chdir records the current local directory in the user.dir property. But java.io.File does not follow user.dir once the program changes it, so a relative name still resolves against the startup directory. The same new File pattern shows up in FtpPut's source file, FtpThread's local directory checks, LocalListPanel, and LocalUtil's chdir, delete, mkdir and rename.

Rather than patching each call site with its own user.dir join, I'd add one static helper in LocalUtil. It keeps absolute names as they are and otherwise builds new File(System.getProperty("user.dir"), name). Every one of those places then calls it. Callers other than chdir still apply getAbsoluteFile, which is harmless for an already absolute path. A test should change directory through chdir, then download to a relative name and check the file lands under the new directory. It should also check that the overwrite prompt sees an existing file there.